The request type named Request2 and the listener type named EventListener2 carry placeholder-style names that say nothing about their role. We want them renamed to meaningful names across the codebase, so the MSL transport and client code read clearly and stay easy to maintain.

MslTransport imports app.msl.Request2 and accepts it in send(Client, Request2, HttpRequest). That overload casts the request's context to MslClient and builds the message from the request's bytes, url and cacheEntry. The type is the MSL request, but the name "Request2" hides that. Client has the same problem with EventListener2 as the type of its eventListener field and constructor parameter. I am renaming the types to MslRequest and ExchangeListener. The other choice, an alias or a deprecated subclass, would keep two names in circulation, and nothing here points to outside callers that need one.

The body of send stays the same. Only the import and the parameter type change, so behaviour does not move. Every reference needs the new names: the class declarations, imports, the Client constructor signature, and whatever builds Client or calls send. The field name eventListener can stay as it is. I still need to check reflection or string-based lookups by class name, because a plain rename will not catch those. A compile of the whole project plus the existing transport tests should be enough to pin this down.